The HolderItemVideoBinding class for the holder_item_video layout does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, u37f, exposes its root through a method named ԩ(), and looks up child views through a helper, u528.ހ. Code that expects a normal AndroidX view binding cannot treat this class as one, and the names say nothing about what they do. The class should work as a regular AndroidX view binding, with a readable root accessor and standard child lookup. Which views it finds, and by which IDs, must stay the same.

Today HolderItemVideoBinding implements u37f and overrides ԩ() to return rootView. Its bind method casts the passed root to a ConstraintLayout, which serves as both rootView and container. It then looks up fifteen children one by one through u528.ހ(rootView, id). Each lookup sets the local id first and breaks out of the missingId block if the result is null. The results go straight into typed locals such as ConstraintLayout, ImageView, LinearLayout, TextView and CoreIconTextView with no casts, so ހ is probably a generic find-by-id that infers its return type.

The problem is the vocabulary, not the logic. u37f plays the role of ViewBinding, ԩ() plays the role of getRoot(), and u528.ހ plays the role of ViewBindings.findChildViewById. Because the class names none of these, anything built around androidx.viewbinding, such as generic adapters or helpers that take a ViewBinding, cannot accept it. Readers also have to guess what ԩ() means. The other binding classes in this package follow the same pattern and are being moved together. I want this one to match them: same imports, same interface, same accessor name.

The simple fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, rename the override to getRoot(), and replace each u528.ހ call with ViewBindings.findChildViewById. One alternative is to keep u37f and add getRoot() beside ԩ(). That leaves the class outside the standard contract and keeps two names for one thing, so I reject it. Another is to drop the per-ID null checks in favour of plain findViewById. That gives up the missingId control flow that the failure path relies on, so I reject that too. findChildViewById is generic over View, so the existing uncast assignments still compile and I don't need to add casts like some sibling files have.

The edge cases are the deliberate ID mismatches the comments call out. linearContainer is filled from R.id.detailContainer, not infoLayout. iconText comes from the shared R.id.icon. durationText is read from R.id.subtitleText. I keep every id assignment and the order of lookups exactly as they are, so the id reported on failure stays the same. The rootView/container aliasing stays untouched, and the null checks keep the same form.

Beyond this file, every caller that calls ԩ() on this binding needs to call getRoot() instead. I still need to search the project for those calls, and any code that types the binding as u37f. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once every binding in the package has moved, u37f and u528 may no longer be used anywhere, but I should verify that before removing them.

A test should inflate holder_item_video and check several things. bind returns a binding whose getRoot() is the same object as container. Every field is non-null and is the view carrying the documented ID, especially durationText matching subtitleText and linearContainer matching detailContainer. The binding is usable wherever a ViewBinding is expected. A layout missing one of the required IDs should still fail the same way it did before.